The list-item content keys (savekey, loadkey and the ValdaVik keys) are typed and built with an opaque wrapper class, d0.c_2, instead of Compose's own composable-lambda type. They should be real Compose composable lambdas so that lazy list items can call them directly and the code reads clearly.

Today SaveCacheKey holds savekey as a c_2, built with new c_2(430222996, titleSpacerItem, false). It is one static instance, created when the class loads. The name c_2 says nothing about what it is. It also ties the key classes to that wrapper instead of the runtime's ComposableLambda that item content is meant to be. I want savekey typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That call takes the same key, 430222996, and the same false. The only difference is argument order: tracked comes before the block.

For that to compile, ValdaVikItemLambda has to become a three-argument function that takes the scope, the composer and the changed flags and forwards to its composable invoke. Its companion fields need @JvmField so the Java static initializers can read them as plain fields. LoadCacheKey and ValdaVikCacheKeys get the same treatment, with their keys unchanged.

A test should check two things. Each key keeps its integer. Invoking savekey inside a composition should draw the titleSpacerItem content.